Storage directories are requested from PathUtils.getDir by bare numbers such as 0, 5, 7, 9, 16 and 17 across the codebase. That makes it hard to tell which folder a call means and easy to pick the wrong one. Callers should name the directory they want, so the intent is readable and typos are less likely.

The database helper calls PathUtils.getDir(0) in two places: the automatic backup when backups are enabled, and the backup to a chosen filename. Both copy the database file into the backup folder. The same magic-number style shows up elsewhere: 5 for the cache store, 7 for logs, 9 for config, 16 for the card root, and 17 for images. ImageLoader even keeps its own private alias. PathUtils already declares named ids for every one of these, but they are private, so callers cannot reach them.

I'll make those ids public and have every caller use them, BACKUP in both database spots. I'll also delete ImageLoader's duplicate constant so each id is defined in exactly one place. The values stay the same, so the paths we resolve should not change. Comments that quote the numbers, in StorageConfig and ConfigManagerImpl, get the names instead. A quick check that a backup still lands in the same directory as before is enough, since behavior is meant to stay identical.